Null-parameter checks across the codebase go through a project-local helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check that everything else uses. I want these call sites, including this privacy-settings composer, to use the standard Kotlin parameter-null check so the behavior is uniform and the private helper is no longer needed.

In PrivacySettingsComposer, every branch of the switch on classId first asserts that compoundButton is non-null with UiHelpers.checkParameterNotNull and the name "<anonymous parameter 0>". Cases 0 and 1 then pass Boolean.valueOf(z) to the callback, and the default case passes a new ProfileToggleChanged(z). The assertion is correct. The problem is only which helper does it. The file imports firmware.UiHelpers only for these three calls, and many other classes do the same thing: the PermissionMode parcelables, the ride.behavior payloads, RidesEnvironment, RemoveOwnershipViewModel and others.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and replacing the import. I am not writing explicit if-null-throw code, because the Kotlin intrinsic is the conventional form and keeps every file the same. What an exception raised by the intrinsic looks like for a null argument still needs checking against what the old helper produced. A test should pass a null compoundButton in each classId branch and confirm that the callback is never invoked. Once no caller is left, UiHelpers can probably be retired.